In the catalogue list, a product that has no price (zero or less) still gets a discount worked out by dividing the offer price by that price. This produces a meaningless percentage that is saved onto the model, shown in the list and passed on to the details screen. Such products should show no discount text at all.

Right now, when getDiscountPercentage() is zero or less, the bind step computes 100 minus the truncated (offer / price) * 100. It saves that value back on the model and always puts it into the percentage view with " % Discount". If getProductPrice() is 0, the division gives infinity or NaN. Casting to int then turns that into a huge value or 0, so the list shows a wild number or a false 100 % discount. Because that value is stored on the model, later binds and the parcel sent to details carry it too.

I'll guard the calculation with productPrice > 0 so nothing junk gets stored. I'll also blank the percentage text when there is no price. Blanking matters because the view holder is recycled: skipping setText would leave the previous row's text behind, and a discount stored earlier would still show. A negative price falls under the same guard.

The details screen probably shows the discount as well and still needs a look. Tests should check that price 200 with offer 150 gives 25, that offer 133 gives 34, and that price 0 leaves the discount unchanged and the text empty.